The home-page running ranking adapter, HomeRunkAdapter, is still built on the older CommonRecyclerViewAdapter. Other lists, such as the trends feed, are moving to the app's own base adapter in the base package. This adapter should move too, so that list adapters share one base with the same data handling and click wiring.

HomeRunkAdapter extends CommonRecyclerViewAdapter<HomeRankUserBean, HomeRunkAdapter.RunkViewHolder>. It has a two-argument constructor that stores a value onBindViewHolder never reads. The new BaseRecyclerViewAdapter<T, VH extends BaseRecyclerViewAdapter.ViewHolder> in com.fenmetix.gymax.base already gives getItemCount over mData, setData, addData, getItem and setItem. It also wires clicks in onViewAttachedToWindow, so the row and registered child views report the holder's layout position. The simplest step is to switch the superclass and add the import. I keep the generic parameters as they are, rather than keeping a second adapter base around.

A few other things still need a look. The base constructor takes a Context, so both constructors must call super(context). RunkViewHolder must now extend BaseRecyclerViewAdapter.ViewHolder, and its inflation has to match that class's constructor. Any CommonRecyclerViewAdapter methods the adapter or its host fragment relies on need checking against the new API. A test should check that setData drives getItemCount, and that getItem returns the right HomeRankUserBean for each bound row.